The confirmation and alert dialogs pass a bare 0 as the background colour to the shared helper that finds the yes button. A reader can't tell that this means "transparent window background." Replace it with a named colour so the intent is clear, without changing how the dialogs look.

In showSubmitConfirmation, the code shows the custom alert from TypedHolder.showCustomAlert. It then calls AppHelpers.setBackgroundAndFindView with 0, the dialog's window, the dialog and R.id.yes to get the yes button. I'm assuming from its name that the helper applies that integer as the window background colour, but I still need to check its body. As an ARGB int, 0 is fully transparent. The literal works, but it reads like a flag or an index. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the meaning obvious.

Other dialogs across the project call the helper the same way: logout, change password, login errors, location failure, profile, topic selection, and the response callbacks. They each need the same replacement plus an android.graphics.Color import, so the call sites stay consistent. The ResponseCallback file probably already imports Color, but I should confirm that. Here I add the import and swap the argument. I'm not writing a new test because behaviour is identical. At most, a UI check could confirm the dialog window background is still transparent.